When a screen or dialog observes a loading result and gives no error handler of its own, a failed load is silently dropped: the user sees nothing and the screen just sits there. Such errors should instead go to the screen's shared error handling, the same place the presenter's failures already go. Observers that do supply their own error handler should keep full control. This has to work for both full screens and dialogs.

Today ResourceObserver's onChanged calls onSuccess for Result.Success and `onError?.invoke(value.error)` for Result.Error, so when onError is null the error just vanishes. Many observers are built through the companion invoke operators that take only a success lambda, so this is probably common. The host already has onGlobalError, and the presenter's errors reach it through ScreenObserver, but a ResourceObserver has no reference to its host. Threading the host into every constructor would mean touching every call site and every invoke overload, so I give the observer a nullable fallback and have the host fill it in. The onError path becomes `onError?.invoke(...) ?: fallback?.invoke(value)`, so an explicit onError still wins and an unset fallback still does nothing.

To fill the fallback without call-site changes, a static attachTo(host, onGlobalError) walks the host's class and its superclasses and sets the fallback on every instance field that holds a ResourceObserver. It skips primitive and static fields and stops at the first class whose name starts with "androidx.". NavigationFragment calls it after its presenter observers are wired, and NavigationDialog needs the same call. The limit is that only observers kept in fields are reached; one created inline at observe() time is not, which I should note. Property initialisers run at construction, so the fields are set before this runs. A test should check that an observer with no onError sends a Result.Error to the screen's shared error handling, and that one with onError gets only its own handler.